The code refers to the nested callback interface as `ServiceCtrl$UICallback`, in imports and in `implements` clauses. That is not valid Java source syntax for a nested type, so these files fail to compile. They should name the callback the normal way so the project builds.

BaseBusiness imports `com.unicom.zworeader.framework.ServiceCtrl$UICallback` and declares `implements ServiceCtrl$UICallback`. The `$` form is how the binary name of a nested type looks. The compiler does not resolve it as a reference to the member interface `UICallback` of `ServiceCtrl`. Since `ServiceCtrl` is already imported, I can drop the `$` import and write `ServiceCtrl.UICallback` in the `implements` clause. The other option is importing `ServiceCtrl.UICallback` and using the bare `UICallback`. I prefer the qualified form because it keeps every call site explicit and needs only the one import.

The same pattern appears throughout the business classes, activities and response beans. That includes field types and getter/setter signatures in `GetClientIpRes` and `GetBookTokenRes`, and method parameters such as `requestData`. Each has to be fixed the same way, and in files that lacked it, the `$` import becomes a plain `ServiceCtrl` import. Other `$` references like `WhetherIsOrdered$Do4WhetherIsOrdered` probably need the same treatment later. The check is simply that the module compiles.